The product card's restart lambda, ScreenContentComposable in variant 0, still takes an address.AddressSelectionHandler as its action slot. It hands that slot to ActionCardComposables.Content. The card it should redraw is the ProductCard extension on ActionCardComposables, which takes a StateFormLambda action slot. Point variant 0 at ProductCard so recomposition redraws the same card with the correct slot type.

Today variant 0 of ScreenContentComposable takes the state, four Function0 callbacks and an AddressSelectionHandler. It stores the handler in payload and the fourth callback in extra. On invoke it calls ActionCardComposables.Content with those values and a changed flag of updateChangedFlags(1). The real card is ProductCard, an extension on ActionCardComposables in the screens package. Its parameters are item, onRemove, a StateFormLambda actionSlot, onDetail, onDecrease, onIncrease, the composer and changed. So the handler type here is wrong, and the address import is probably only used by this class. I'll change the constructor parameter to StateFormLambda, swap the import, and cast payload to StateFormLambda. Variant 0 will then call ProductCard through its static form, passing ActionCardComposables.INSTANCE as the receiver. ProductCard is private today, so it has to become public before this class can reach it.

I keep the changed flag at updateChangedFlags(1) and still ignore the constructor's changed argument, as the comment says. I'm only swapping the target. Every caller that builds a ScreenContentComposable with variant 0 needs a look, because each must now pass a StateFormLambda. The other variants (case 1 and up) stay as they are. A test should build variant 0 with distinct callbacks and a handler, invoke it, and check that ProductCard gets them in constructor order with the handler in the action-slot position.